The JSON mappers in this file and many others open their array fields through a helper whose name, `d_2.k`, says nothing about what it does. Readers have to rely on nearby comments to guess. The helper should have a descriptive name so the serialization code explains itself.

In `SendOTPDto$$JsonObjectMapper`, when the errors list is non-null, the code calls `d_2.k(jsonGenerator, "errors", lslist)`. That call writes the field name, opens the array and returns an iterator. The loop then writes each non-null `SendOTPDto.Error`, and a later call closes the array. Some comments in several mappers exist only to explain that opaque call. I want to rename the class and method to `SharedSteps.openArrayField` everywhere and update the import here. The other option, inlining the start-array logic in each mapper, would duplicate code across fifteen files for no gain.

The behaviour must not change. A null list still writes no key, and null elements are still dropped, so a round trip can shorten a list. Every call site has to move at once, including the mappers that use the fully qualified name, and the helper's own definition must be renamed too, which I still need to check. A serialization test should confirm that the output for errors, including the null-element and empty-list cases, is the same before and after the rename.